The closure that picks a VOD series by category from the VOD handler is typed loosely. It takes raw GList<*> data, casts values to Array<VodSeries> and Array<Int>, wraps each match in a one-element array, and hands back a nullable VodSeries. It should instead carry the handler's concrete series type through to the caller, without unchecked casts or nullable results.

Right now VodHandlerGetVodSeriesItemByCategoriesClosure implements AsyncDataReceiver<GList<*>>. onReceive casts data.value to Array<VodSeries>, casts each categoryIds value to Array<Int>, and compares against category.getId(). Matches go into a GList<Array<VodSeries>> as single-element arrays, and the result is then cast to Array<VodSeries?> and indexed. That is confusing, and it cannot match the handler's signature, which now takes AsyncDataReceiver<Z> for the specific series subtype. So I am making the closure generic over Z : VodSeries<*>. It receives GList<Z>, collects matches into a GList<Z> and passes vodItems.value[index] straight to the callback, which drops every cast. I use the id property in place of getId(). I take categories as Array<out EntityCategory> so the handler's vararg can be passed in.

The count closure gets the same treatment, and ChannelsHandler and the other VodHandler methods follow. The behaviour stays the same. A series that matches several categories is still added once per match. An out-of-range index still throws rather than calling onFailed. I am leaving both alone. A test should check that the right Z instance comes back for a given index and category set.